When the deferred form of animated content recomposes through DeferredComposeLambda, the DeferredState given to its constructor is dropped, and DeferredAnimatedContent always receives null instead. Any caller relying on deferred state loses it on recomposition, so the restarted content behaves differently from the first composition. The lambda should pass through the same DeferredState it was built with, so that recomposition sees identical inputs.

DeferredComposeLambda serves several call shapes and picks one with the `kind` field. The kind 1 constructor takes a DeferredState as its first argument. It stores the node, transition spec, alignment and the three functions in the shared fields, but it never keeps the DeferredState. The comment says so outright. In `invoke`, case 1 then calls AnimatedContentKt.DeferredAnimatedContent with a literal null where that state belongs. So every restart of this scope loses the state the caller supplied.

The shared fields such as contentKey are typed as Object and get reused across kinds. For kind 1, `state` already holds the third Function1, so there is no free slot to put the DeferredState in. I could repurpose another field, but that would mean casting and would muddle what each field means per kind. A separate private `deferredState` field is clearer. It is set only by the kind 1 constructor and read only in case 1. For kinds 0 and default it stays null, and those branches never read it, so their behaviour does not change. Both code comments need updating to match. Whether DeferredAnimatedContent accepts a null state is something I should still check, in case other callers still pass null.

A test should build this lambda through the kind 1 constructor with a non-null DeferredState and invoke it. It should confirm that DeferredAnimatedContent receives that same instance, not null. It should also confirm that the other arguments and the `changed | 1` flags still pass through as before.